In the clock colour picker wheel, the selector dot that marks the clock's current colour is drawn in the wrong place. The dot is painted after the centre's OK label. The label is drawn at a scale that is never undone, so the dot comes out shifted and resized. The dot should sit where the clock's colour belongs on the wheel, even after a touch on the ring has only previewed a new colour. A rendering test should hold this in place.

In `ColorPickerDialog`, `drawLabel` scales the canvas so the label's text width comes out at `size` pixels. It then calls `canvas.scale(1.0f, 1.0f)`, apparently meant to reset the scale. That call multiplies the matrix by one, so it changes nothing. Whatever the view draws after the label, including the selector dot, inherits the label's scale and lands at the wrong radius with the wrong size. I could scale back by the inverse factor, but that depends on float round-off and breaks if more transforms are added later. Wrapping the scaled drawing in `canvas.save()` and `canvas.restore()` puts the matrix back exactly as it was. I also update the comment to say the scale lasts only until the restore.

The existing `ClocksTest` case can only pin this down with real pixels, so that one test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The check goes after the ring press and release, while the picker is still open and the stored "2 Color" is still unchanged. At that point I render the wheel into an ARGB_8888 bitmap. Berlin's colour is not one of the swatches, so the dot should sit a full turn round. That puts it on the horizontal line through the centre, half way to the ring radius `center - 8`. The pixel there should equal `berlin.getColor()`. I compare the two as hex strings so a failure is readable. The check has to run before the centre touch confirms the choice.